In the resources grid, video thumbnails and durations sometimes show up on the wrong cell while scrolling. The duration and preview are loaded in the background, and they get written onto a cell that has since been reused for another item. Each cell should only ever show its own video's duration and thumbnail.

When `type` is "0", the bind method starts an RxJava `Observable` that reads the video duration and builds the URI on the io thread. `onNext` then runs on the main thread, copies `setPhotoVideoPlayTime` and `setDurring` into `videoPhoto`, and writes to `holder.cutReourcesVideoTime` and the Glide target. The `holder` captured in the closure may be recycled and rebound to another position before `onNext` fires. In that case the stale result overwrites the newer item's views. The existing comment already notes this.

In `onNext`, after updating the model (which is still correct data for that item), I check `holder.getBindingAdapterPosition()`. I skip the view updates if it is `NO_POSITION`, out of range for `videoPhotoList`, or if the item at that position is no longer this same `videoPhoto` instance. Comparing by identity rather than by position alone also covers list changes that shift positions. I could instead store a tag on the holder or dispose subscriptions in `onViewRecycled`. The check is local and needs no new state. A test should bind a holder, rebind it to another item before the emission arrives, and confirm the text and image stay those of the newer item.